The request-mark screens do not build. The mark-request creation form, its kind and type pickers, its bottom bar and parts of the request list call design-system components and component methods by names and signatures that do not match what those APIs actually offer. As a result, the flow from a scanned excisable item to a created mark request cannot be drawn. I want the list and creation screens to compile against the current APIs and render real data, so an end-to-end UI test can confirm that the list shows each request's item and article and that the creation screen shows the scanned item.

The creation screen's entry point calls `RequestMarkCreationContent`, but the function actually defined is `RequestMarkScreen`. That function is declared on a bare `BaseComponentContentScope`, while the scope takes state and effect type parameters. The kind description is called as a free function `descriptionText(it)`, even though it is used on the kind. The text-field colour helpers pass parameter names like `disabledContainerColor` and `textColor`, but `HaloTextFieldDefaults.colors` expects `disabledContainer`, `containerBorder`, `container` and `input`. `CreationColors` values are read as properties, though they have to be called like `headerContainer()`. The picture loader calls `component.loadPicture`, while the component probably offers `loadExciseStampPicture` returning a nullable `ByteArray`.

The root cause is that this file has drifted away from the APIs it depends on. I fix it by adapting the call sites to the signatures that exist, not by reshaping those APIs. The same mismatch shows up in the sheets. `KindBottomSheet` gets `onSearch` and `onKindSelected`, but its parameters are `loadPicture` and `onSelect`. `TypeBottomSheet` gets `onTypeSelected`. Inside, `KindBottomSheet` builds its own list with `selectCellsWithImages`, `CellTextSize` and undefined `kindBottomSheetTitle` and `kindBottomSheetChoose` labels. Meanwhile a `KindBottomSheetContent` composable already exists that takes the kinds, the loader, a selection and `onSelect`. I delegate to that composable and drop the inline column and its imports. Because `KindBottomSheetContent` works on the selection through `selected.value` and `selectKind`, the local choice becomes a remembered `MutableState` rather than a delegated `var`. Inside that content, `HaloRadioButtonListSelect` needs `selected`, `titleContent` and `subtitleContent`, not `isSelected`, `label` and `description`.

The bottom bar has the same duplication. `BottomBar` inlines an `OutlinedButton` and a `Button`, both with empty content, next to a `bottomBarContent` helper that lays out the proper Halo buttons. I make `BottomBar` call the helper with `showCamera`, `onScan`, `onSend`, `sendEnabled` and its own scope. The helper's button labels come from the camera and send string resources instead of the undefined `scanButtonLabel` and `sendButtonLabel`. The scan button still appears only when `showCamera` is true, and send stays always visible but possibly disabled.

Nullability is the edge case to get right. `state.creator.markKind` can be null before a kind is chosen, so `selectedKind` in the kind sheet becomes nullable. `selectedType` also becomes nullable, to match what state hands it. The loader type becomes `suspend (String) -> ByteArray?` throughout, including `ExcisePicture`. I still need to check how `ExcisePicture` treats a null result, probably the same way as `NULL_SENTINEL`. The preview wrappers `kindBottomSheetLambda4` and `typeBottomSheetLambda4` pass `excluded`, `selectedInitial` and `hasOldExcise`, which the sheets do not accept. I map them to `kinds`/`types` and `selectedKind`/`selectedType`, and pass `isLoading = false` for the type sheet.

Other files need the same kind of alignment. The list screen reads `filter.isDefault`, `isWriteOffEnabled` and the `MarkInfo` checks with the wrong property-versus-function form. It calls `SelectPrinterBottomSheet` with `onPrinterSelected`/`onOpenPrintSettings` instead of `onConfirm`/`onOpenSettings`. It uses `onOpenGoodsInfo`/`onPrintMark`/`onShowSnackbar` where the list expects `onItemClick`/`onPrintClick`/`onStatusClick`. It also calls a `ScaffoldBody` where `ContentBody` is the function that exists. `obtainMarkInfoSeriesAndNumber` probably has to be internal so another file in the module can use it. The unused `name` extension import goes away here.

The test should pin down that the screens really render, not just that state updates. The existing flow test gets a compose rule and sets the root `Content` inside `HaloTheme`. After the list loads, it waits until "Водка Белая 0,5", "Коньяк КВ 0,5" and "3000000000028" appear. After the item lookup, it waits until the creation screen shows "Виски Скотч 0,7" and "Крепкий алкоголь", probably the goods group name. It matches text by substring in the unmerged tree, so text nested inside rows still counts.